The activity records its process name by reading the process's cmdline entry and writing the name, followed by a fixed number, into a pid file on the sdcard, but only if that file already exists. The recorded name is wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole content is written, embedded NULs included. Each read also leaves its reader unclosed. The file should hold only the process name, meaning the text before the first NUL, followed by the number. An empty cmdline should still produce the current "null" prefix.

Each branch of the activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() once. It never keeps a reference to the reader, so the stream is never closed. The comment above the first branch states the issue: readLine() stops only at a line break, and cmdline has none. The string it returns is therefore every argument joined by NULs, and that whole string is concatenated with the number and written to /sdcard/pid_<n>.txt. The blocks for 5643, 9790, 5633 and 1562 are identical copies, so all four need the same fix.

I will hold the reader in a local variable, call readLine(), close the reader, and then truncate at the first '\0' when one is present. Splitting on NUL would allocate an array only to use its first element, and a replace would remove the separators without removing the trailing arguments. Cutting at indexOf('\0') does the job with one check. The null guard keeps the empty-file case unchanged: processName stays null and the output is still "null5643" and the others. If nothing follows the name and there is no trailing NUL, the string is left as it is. If close() throws, the exception goes to the surrounding try, as the failed open already does. A throw from readLine() would still leak the reader. try-with-resources would handle that, but it probably isn't available on the minimum API this code targets, so a plain close matches the rest of the file. The same block is repeated in the other classes, and each of those needs the identical edit.

A test should pin down four cases. A name followed by further NUL-separated arguments should write only the name plus the suffix. A name with a single trailing NUL should lose the NUL. Content with no NUL should be written unchanged. An empty cmdline should still write the "null" prefix.